Some callers refer to the paper brand screen's confirm button as `confirmButton`, but its binding class only offers `btnConfirm`, so those callers fail to compile. The binding should answer to both names and give the same button for each, so the screen builds and works either way.

Today PaperBrandActivityBinding has one field per view: btnConfirm, ivBack, rvPaperBrand, tvNoneOfTheAbove and tvViewPaperBrand, all set in the constructor. Code that asks for confirmButton probably follows the naming in SelectPaperTypeActivityBinding, where the button is called confirmButton. That mismatch is the likely cause. I could rename the field, but that breaks every caller that uses btnConfirm. Editing each caller is also possible, but that touches more places and I have not checked all of them. I'd rather add a public final alias, confirmButton, and assign it from this.btnConfirm in the constructor. SelectPaperTypeActivityBinding and the other bindings get aliases the same way, so the approach stays consistent.

The alias must be assigned after btnConfirm. Otherwise the compiler rejects the read of the final btnConfirm before it is assigned. Putting the assignment at the end of the constructor takes care of that. The getRoot contract and the other fields stay the same. A test should bind this layout and assert that confirmButton and btnConfirm are the same instance. It should also check that a click listener set through either name fires.